Calling hashCode on a Competition built from JSON with a missing string field throws a NullPointerException, while equals on the same object works. Any competition with a missing name, date or winner can't go into a hash set or be used as a map key. hashCode should accept nulls the way equals does, so these objects hash without error.

Right now hashCode starts from competitionId.hashCode(). It then folds in eventOutrightName, eventDate, outrightWinnerTeamId and outrightWinnerTeamName, calling hashCode() on each, with the usual multiply-by-31 chain. The cancelled boolean and the rest come after that. These fields come from JsonField-annotated JSON and can be null when the payload leaves them out. The existing comment says equals tolerates such nulls, so hashCode is the only place that crashes. I'll use java.util.Objects.hashCode for each of the five String fields. It returns 0 for null and the normal hash otherwise, so non-null results stay the same and the 31 chain and the boolean handling are untouched. I prefer that to hand-written null ternaries because it keeps the line readable and matches equals' null acceptance. I also need to add the import.

A test should build competitions with each String field null and check that hashCode doesn't throw. It should check that two equal instances with matching nulls hash the same, and that a fully populated instance keeps its old hash value.